The presenters that fetch data through the data manager do not type-check. The scheduler step is given the bare bean type (ArticleDetailBean, ArticleListBean and so on), but at that point the stream still carries the wrapped server response. The build should succeed again, and article detail and list loading in the meeting screen should behave as before. The same mistake appears in many other presenters.

In getArticleDetail and getArticleList the chain takes the observable from mDataManager, applies RxUtil.rxSchedulerHelper() with an explicit witness of the bean type, and then applies RxUtil.handleResult() with the same bean type before CommonSubscriber. The explicit arguments look wrong. handleResult probably turns a MyHttpResponse<T> into T, so whatever reaches it, and so whatever leaves rxSchedulerHelper, must still be wrapped. rxSchedulerHelper probably passes the stream through with the same type, so its witness must be MyHttpResponse<ArticleDetailBean> and MyHttpResponse<ArticleListBean>. I still need to confirm those two signatures and that getArticleDetail and getMeetArtList really return wrapped responses.

I correct each witness and import MyHttpResponse rather than dropping the explicit arguments. Leaving them out might let inference work, but the explicit form keeps the unwrap step easy to read and matches how the other presenters are written. No runtime behaviour changes: loading state, subscriber callbacks and the network check stay as they are. The same fix goes into every presenter built this way, such as ReadHistory, MyCollect, QrCode, WithDraw and ModifyPwd. A successful compile is the main check. A simple test could then feed a wrapped response through the chain and assert that the subscriber receives the unwrapped bean.